In the message JSON parser, the private helper that looks up a sender by id returns both a display name and a photo (photo_100). Its current name suggests it only returns a name, which misleads anyone reading the call sites. The helper should be renamed so its name says it returns both.

The helper currently called findName takes an id plus the users and groups arrays. It resolves negative ids (those starting with "-") against groups and other ids against profiles. Its Javadoc says it returns the name and the photo_100, and the message loop uses both: index 0 goes to setUserName and index 1 to setUserPhoto. The chat action branch, which fills setActionText from a member id, only takes index 0. So the method's behaviour is right and only its name is wrong. That misleads a reader at the action-text call site, who might think a second lookup is needed for the photo.

I am renaming it to findNameAndPhoto and updating the two call sites in this class. Splitting it into separate name and photo methods would scan the arrays twice for every message, so I am not doing that. The method is private, so nothing outside this class can depend on the old name. Behaviour stays the same, so existing parsing tests should pass as they are. There is no new edge case to pin down beyond checking that sender name and photo still fill in for both user and group ids.